Dragging events on the timeline should decide whether the drag action applies from the widget selection kind of the current selection: the secondary view if there is one, otherwise the primary view. Today it asks for the document-level selection kind instead, so the wrong kind is checked.

In TimelineDragInteraction, both the drag start path and the later path after timeline.repaint() call selection.getSelectionKind(). They store the result as a WidgetSelectionKind and pass it to mDragAction.supportsSelectionKind. The element API now keeps two ideas apart. getSelectionKind() reports a document kind, and that document kind derives from a widget view: the secondary view when present, else the primary. The drag action support check is about widget kinds, so it needs that view and not the document kind. I am adding a getSelectionView() accessor on AbstractTimelineElement that returns the secondary view or the primary view. Both call sites will use it. I will not unwrap the document kind at each call site, because that would repeat the fallback logic.

The null case still matters. When neither view exists, getSelectionView returns null, and both call sites already skip the drag action on null. The selection here is typed as AbstractEditorItem, so I still need to check that the accessor is reachable on that type. A test should pin down three things: the secondary view wins over the primary, the primary is used as the fallback, and no drag action runs when both views are null.